The screen state in our view models is updated through `setStateUI`, and today every call has to be written as `setStateUI { it.copy(...) }`. The `it.` prefix is repeated in every update across the script list, widget, device-parameter and edit-script screens, and it adds noise to code that is mostly field assignments. I want state updates to read as a plain `copy(...)` on the current state. Each screen must end up with exactly the same state as now: the same loading, success and error configs, the same apartment fields and the same filtered lists.

Right now `setStateUI` takes a lambda that receives the current state as a parameter. Each caller, such as `saveScript`, `setApartment`, `getCurrentApartment` and the list loader in `ScriptListWidgetViewModel`, builds the new state with `it.copy(...)`. The behaviour is fine, but the form is verbose and the same in every view model. I am changing the shared `setStateUI` so the lambda runs with the state as its receiver. Every call site in this view model, and in `ScriptListViewModel`, `ChooseDeviceParamViewModel` and `EditScriptViewModel`, then drops the `it.` and calls `copy(...)` directly. I am keeping the receiver approach rather than a helper that takes named arguments, because the state classes differ per screen and `copy` already does that job. Its only drawback is the `it.` prefix.

I have to watch name resolution inside these blocks, because the state becomes the innermost implicit receiver. In `getCurrentApartment` the `setStateUI` block sits inside a `run` on the loaded apartment and reads `flatId`, `title` and `subtitle` without a qualifier. These only resolve to the apartment as long as the state has no members with those names. It has `apartmentTitle` and `apartmentSubtitle`, so it probably has none, but I still need to check. The success branch of the list loader is riskier. It assigns `list = this.filter { item -> item.visibleStartButton }` inside the `setStateUI` block. With a receiver lambda, the bare `this` now points at the state and not at the fetched list. I need to confirm that this still compiles and that it still filters the loaded scripts. The `this.isEmpty()` check sits outside the block, so it is not affected.

Semantics that must not move are these. LOADING is set first. A null `apartmentId` is read before it is set to -1, and then the state is set to -1 with "Выберите объект". An empty result goes to the ERROR config titled "Ничего не найдено". An exception without a message falls back to "Ошибка". The timing comments in the file stay true because only the call syntax changes.

Tests should drive each intent and assert the resulting state, not the syntax. They should cover: apartment selection copying all three fields; a failed current-apartment load clearing `apartmentId`; the null-then-minus-one sequence; an empty list producing the "nothing found" error; and a non-empty list keeping only items with `visibleStartButton`. The same state checks apply to the other view models. Other subclasses of the base view model also need a look so that none still passes a parameter-style lambda.